After one download is stopped through close() or by a failed thread, every later download thread quits at once, because the shared stop flag is never set back. Separately, each thread drops the final byte of its inclusive range. Downloads should restart cleanly and fetch complete, byte-exact ranges.

FileDownloadThread has a static isRun flag that all instances share. close() or any failing thread sets it false, and nothing ever makes it true again. So once one download aborts, every FileDownloadThread created later sees isRun false and exits its loop straight away. I want the constructor to set isRun back to true. That way starting a new download re-arms the flag, and a stop still reaches every thread that is already running. A per-instance flag would break that broadcast-stop behaviour, so I'm not going that way. One edge case needs a look: if old threads are still winding down when a new one is built, resetting the flag would let them run on.

The second problem is the loop bound. endPosition is inclusive, as it is in the Range header, and the comment already counts endPosition - startPosition + 1 bytes. But the loop runs while curPosition < endPosition, so it can stop one byte short when curPosition lands exactly on endPosition. Changing it to <= matches the inclusive range. A test should check that a 0–1023 range writes all 1024 bytes. It should also check that a new thread runs normally after close().